The compiler and IDE flag redundant casts across the codebase, for example casting a value that is already a String back to String when reading from _cData in MibData. These warnings bury real problems. Remove the unnecessary casts so the build is warning-free, with no change in behaviour.

In MibData, three lookup paths read a value through _cData.getValue(index, ...), with either "0" or a column instance as the second argument, and cast the result to String. These are the scalar branch and two columnar branches. The warning tells me getValue already returns String, so the cast only adds noise. Dropping it cannot change behaviour. The null check that follows, and the early return of retval, stay exactly as they are. The same kind of warning shows up in other classes, so I clean those at the same time. Examples are casts on generically typed map lookups, on an annotation already typed SNMP, on a GridBagLayout local, and a doubled BorderLayout cast.

I keep each cast that still narrows a type. For example, the getLayout() result still needs its cast to BorderLayout, and only the duplicate goes. No new test is needed, because behaviour is identical. The check is that everything compiles with no redundant-cast warnings left and that the existing tests still pass.